The coroutine body that starts the pattern selector's four observers calls two helpers with unclear names and passes a bare null and the number 3 to each launch. Nobody reading it can tell what context or start mode the collectors get, or what the first call does with the incoming result. The rest of the package is moving to the standard Kotlin and kotlinx.coroutines APIs. This body should do the same, with clear launch calls. The behaviour must stay as it is: four collectors started in the same order, and the body returns at once without waiting for any of them.

Today, invokeSuspend in LaunchObservers first passes its argument to w2.b_2.S. It then calls t4.p.k four times, each with the scope, null, a new collector built from the fragment and a trailing null, and the constant 3. It returns Unit.INSTANCE and waits on nothing. The names mean nothing on their own. From where the first call sits, it is probably the usual "rethrow if the resumed result is a failure" step. The launch helper's null plus 3 look like a default-argument mask, meaning context and start mode are both left at their defaults. So I can write the same thing in plain terms: ResultKt.throwOnFailure(obj), then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'd rather spell out the defaults than hide them behind a mask value.

I'll keep the order of the four launches (AdapterFlowCollector, ViewModelFlowCollector, CombinedStateCollector, StateFlowCollector), because the comment in invokeSuspend says they start in that order. The collectors are now built with only the fragment and no trailing null. That means their constructors in the other files have to take a single argument. I still need to check each of those four classes and make sure they create their own completion handling correctly. I'm also giving Function2 its type arguments. That stops raw-type warnings and matches the Object-typed invoke the class probably exposes. Nothing here changes error handling: a failing collector still affects the scope it was launched in, as before.

The sibling classes, the click listener and the pattern collector, are moving to BuildersKt.launch with ViewModelKt and NavHostFragment, so this body fits with them. A test should check three things: all four collectors are launched in the given order, invokeSuspend returns Unit without suspending, and a failed result passed in is rethrown before any launch happens.